The broadcast action strings for activity stop/resume and keep-service are typed out by hand wherever they are sent or registered. This happens in activities and in both foreground services. A single typo would silently break the notification/keep-alive behaviour. These actions should be defined in one shared place and referenced from there.

In current_ecg's onResume, the activity sends a broadcast whose action is the literal "com.example.hp.xinmimagicmed.Common.ACTIVITY_RESUME". BluetoothLeService and DfthKeepForegroundService each register receivers for the same literal, plus ACTIVITY_STOP and a package-prefixed KEEP_SERVICE_ACTION. Their onReceive methods compare against those literals again. Nothing ties the sender to the receivers except matching text, so a mismatch would compile fine and only show up as a missing notification. I am moving the strings into nested Action constants in the Common package's Constant class. The "Common" segment already in the literals suggests that is where they belong, and this keeps each value in one spot.

In this activity I only need the import and the one setAction call. The constant's value must stay byte-identical to the old literal, or the receivers could drift. Other activities that send ACTIVITY_STOP or ACTIVITY_RESUME probably still use literals, so they need a look too. A simple test could assert that Constant.Action.ACTIVITY_RESUME equals the old string.